The scroll listener for the guess-sub living list calls its video manager and adapter through opaque names: `o_2.m()`, `o_2.a(activity)` and `adapter.a(position, id)`. Nobody can tell from reading it what these calls do. The neighbouring fragment and adapters are being moved onto the real library APIs, and this listener should match them. It should call the video player manager and the quick adapter by their documented names. Behaviour must not change: the same autoplay-on-scroll, pause-when-scrolled-off and full-screen exemption as today.

Right now the listener does two things. When scrolling settles, it takes the first completely visible position. If the first visible position equals it or sits one above it, the listener fetches that row's player view through `fragment.adapter.a(firstCompletelyVisiblePosition, R.id.player)` and starts danmaku on it. During scrolling, it asks `o_2.m()` for the play position and play tag. If the tag equals `LivingAdapter.TAG` and the position falls outside the first-to-last visible range, it pauses, unless `o_2.a(activity)` reports full screen. The logic is fine; the problem is that the names say nothing.

The fragment already switches to `GSYVideoManager` and to BaseRecyclerViewAdapterHelper-style calls like `bindToRecyclerView` and `setEmptyView`. So I map `o_2.m()` to `GSYVideoManager.instance()`, `o_2.a(activity)` to the static `GSYVideoManager.isFullState(activity)`, and the adapter lookup to `getViewByPosition(position, viewId)`. I'd rather use the library's own entry points than add a local wrapper. A wrapper would just be another layer of unclear names, and the fragment has already taken the direct route. The comment that mentions `o_2.a` gets reworded to match.

The edge cases carry over unchanged. The range check stays inclusive, so a player at the last visible position keeps playing. The tag check still stops players in other lists from being paused. `getPlayTag()` could probably return null if nothing has played, but the existing `getPlayPosition() >= 0` guard still comes first. `getViewByPosition` can return null if the adapter isn't bound. Binding now happens through `bindToRecyclerView` in the fragment, which I still need to confirm. A test should scroll the playing row off screen and confirm the fragment pauses it. It should also confirm the pause is skipped in full screen, and that a player from another list's tag is left alone.